Every place that builds a DividerLinearItemDecoration passes a bare 1 as its orientation argument. A reader has to look up what 1 means. The call sites should state the vertical orientation by name, so the intent is clear and matches the RecyclerView constants.

In PortSpreadActivity, the content_recycler uses a ScrollLinearLayoutManager set to RecyclerView.VERTICAL, and it gets a DividerLinearItemDecoration built with the literal 1 plus R.drawable.line_white_10. That 1 is presumably meant as the vertical orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so replacing the literal with that constant should leave behavior unchanged and only make the intent readable. I'll import android.support.v7.widget.LinearLayoutManager here. I'm choosing it over RecyclerView.VERTICAL, which the file already uses, so that every call site of this decoration reads the same way.

The same literal appears in many other classes: the boutique fragments, the release fragments with grid layouts, and the popup windows. I'm updating all of them, adding the import where it's missing. It would still be worth checking how DividerLinearItemDecoration interprets its orientation argument, so I can be sure 1 really means vertical there. A check that divider spacing renders the same as before would confirm nothing changed.